When a push message arrives, the app family's Firebase messaging service has no push use case to hand it to, so it cannot turn the message into a notification. A notification should appear, and tapping it should open its article through the main screen.

The use-case module binds only the appbt `PushUseCase` through `PushUserCaseDefinition`. The app family's Firebase messaging service asks Koin for a different interface, `sg.com.selsadex.app.pushnotification.usercase.PushUseCase`. Nothing binds that interface, so the service cannot resolve it. I add a factory for it backed by `PushUserCaseImpl` and give it the application context through `androidApplication()`. The interface shares its simple name with the existing binding's, so I write the fully qualified names instead of importing them. That keeps the two `PushUseCase` bindings apart.

The app module's `NotificationsManagerDefinition` is moving under the `chatterboxNotifications` qualifier. That is probably so it does not clash with whatever `PushUserCaseImpl` uses to build notifications. I still need to check whether anything fetches it without the qualifier. `MainActivity` also has to read the link from the intent's data when the extra is missing. A Robolectric test should send a `RemoteMessage` to `FirebaseNotificationService`. It should check that a notification is posted and that its intent opens `MainActivity` with the article link.